The Collection Report error handler gets its toast context from the fragment through an unclear accessor, `i()`. The other error callbacks in this package are moving to the readable `getActivity()`. This handler should do the same, so the code is easier to follow and consistent, with the user-visible behaviour unchanged.

Right now `CollectionReportErrorHandler7.a` logs the error through `c.a.b.E.b`. It then checks `host.owner.fragment.i()` for null. If that is non-null, it uses the same call as the toast context, shows the long "Request couldn't be processed" toast, hides `loadingView`, and shows `errorView` and `retryView`. The name `i()` says nothing about what it returns. Sibling callbacks such as AddPackRequestErrorListener and PackRequestErrorListener2 are switching to `getActivity()`, so this one should be switched in the same pass.

Both uses have to change together, the null check and the `Toast.makeText` argument. Otherwise the guard tests one accessor and the toast uses another. The guard stays as it is. When the fragment is detached, only the log entry remains and the three views keep their current visibility. I am not adding `requireNonNull` here, even though RegisterErrorListener uses it, because that would throw instead of skipping. A test should cover both cases. With an attached activity, the toast shows and the views end up in the error state. With `getActivity()` returning null, nothing but the log runs.